In initImageLoader, the local variable newInstance holds the shared ImageLoader singleton, so the name wrongly suggests that a fresh loader is created on each call. This misleads readers of the re-init logic. Rename it to something accurate, with behaviour unchanged.

initImageLoader gets the ImageLoader singleton through ImageLoader.getInstance(). If isInited() reports an existing setup, it destroys it, then calls init with the configuration from initImageLoaderConfig for the given directory, and returns the same object. The local is called newInstance, but it is always the one process-wide instance. The comment already says the loader is a singleton, so the name contradicts it and a reader could wrongly think earlier references are left alone. I am renaming the local to loader.

This is a local-only rename. Every use sits inside this method, so the signature, the unused imageLoader parameter and callers stay as they are. I am not touching that parameter now, since removing it would change the method's contract for callers. Behaviour should be identical, so no new test is needed. A check that the returned loader is inited with the requested directory would still cover it.